In AttendanceImplRN, the field that holds the location observer from the most recent request is named `observes`. The name reads like a verb and says nothing about what it holds. That makes the location-request code harder to follow for anyone working on attendance. The field should get a clear noun name, and behaviour should not change.

The field `observes` holds the LocationObserver registered by the current location request. On each new request it is first passed to LocationProxy's removeObserver, so that an older request's callback is not answered again. It is then replaced with a fresh anonymous observer, copied into `current[0]` for the timeout path, and passed to addObserver before startLocation. The timeout task is posted with a 5 * 1000 ms delay. The problem is only the name: "observes" sounds like an action, not a stored observer. `locationObserver` matches the type and sits naturally beside the other field names in the class, such as wifiDisposable and bleDisposable.

This is a pure rename of a private field, so the only places to update are its uses inside this class: the declaration, the removeObserver call, the assignment, the `current[0]` copy and the addObserver call. Nothing outside the class can reference a private field. The `current` array and the timeout logic stay as they are. Behaviour is unchanged, so existing tests around repeated location requests and the timeout fallback should pass untouched.